A few spots in the Tiktok2Adapter pager adapter are harder to read than they should be. The topic-width measurement still casts the result of findViewById, even though the cast is redundant. The topic conversion loop names each VideoMutiTalkBean "map". The music-name padding helper calls its TextPaint "textWidth" and its target width "textPadding". These names mislead anyone maintaining the marquee and music text code. Please tidy them up with no change in behaviour.

This is a readability cleanup with no functional effect. In the topic-width loop, `item.findViewById(R.id.tv_topic)` is cast to TextView explicitly. With the generic findViewById the cast is redundant, so I can drop it and let the assignment infer the type. In `tranData`, the loop variable over `muti_talk` is called `map`, which suggests a Map when it is a VideoMutiTalkBean. Renaming it to `talk` makes the `getId`, `getName` and `getType` calls read naturally. The existing comment about the topic type being kept as text stays as it is. In `handleText`, the TextPaint is named `textWidth` and the 200dp target is named `textPadding`. Neither is a width or a padding, so I'm renaming them to `textPaint` and `minWidth`. That way the while condition reads as "measure text with the paint until it reaches the minimum width".

I considered going further, for example replacing the repeated `text + " "` concatenation or tightening the `getType() + ""` conversion. I'm leaving those alone to keep this strictly a rename. All the renamed variables are local, so no callers need updating. No other files change alongside this. A test doesn't add much here. If anything, it would confirm that `tranData` still maps id, name and type-as-string, and that `handleText` still pads with spaces until the measured width is at least 200dp.